In the activity members injectors, provider fields and constructor parameters have names that don't match what they hold. A PermissionChecker sits in `presenterProvider` or `viewModelProvider`, adapters sit in `navigatorProvider`, and parameters are named `p`. Rename them to match their types so readers stop needing explanatory comments.

In PhoneNumberInputActivityMembersInjector the only provider is a `Provider<PermissionChecker>`, but it is stored in a field named `presenterProvider` and passed in as `p`. A comment in `injectMembers` has to explain that this field actually holds the permission checker. The sibling injectors have the same pattern, with `viewModelProvider` for the checker and `navigatorProvider` for adapters. Behaviour is correct, since the declared types decide what gets injected, but the names mislead. I'll rename the field to `permissionCheckerProvider` and the parameter to `permissionChecker`. Keeping the comment and leaving the names as they are would just document the confusion instead of removing it. Once the name says what the field is, the comment has no purpose, so it goes.

This is a pure rename. The constructor signature's types and parameter order stay the same, so callers are unaffected. The same renames apply in the other injectors: `permissionCheckerProvider`, `adapterProvider`, and `presenter` as the parameter name. Other references probably need a search. A compile check plus the existing injection tests should be enough to confirm each activity still receives the same objects.